The constructor of JABSFaddingLabel writes out the fully qualified javax.swing.BorderFactory when it sets the label's empty border, even though the file already imports its other Swing classes. That is inconsistent and adds noise. The border setup should use a normal import, with behaviour left exactly as it is.

Right now the constructor calls javax.swing.BorderFactory.createEmptyBorder(2, 4, 2, 4) using the full package path. JLabel, JPanel and UIManager come in as plain imports from javax.swing, so this one reference sticks out. It is a readability and consistency problem only, not a bug. I'm adding an import for javax.swing.BorderFactory next to the other javax.swing imports and shortening the call to BorderFactory.createEmptyBorder with the same 2, 4, 2, 4 insets.

I could use a wildcard javax.swing.* import instead, but the file imports each class explicitly, so a single explicit import keeps that style. Nothing else in the constructor changes: it still sets opacity to false on itself and westPanel, and it still applies the FaddingLabel.font only when UIManager returns a non-null font. The resolved class is the same, so behaviour and layout stay identical. A test adds little here beyond checking that the label's border is still an empty border with insets of 2, 4, 2, 4.